The dashboard only lists servers, or shows an error with a retry button. It should show cards instead: "my servers" with how many run and each row's live state, the booster service, the Plus subscription and the launcher. The server panels also need fixing. A row's state goes stale after a power action because its refresh never runs again. The booster card shows the wrong content. Row states written into the shared status map must stick, keyed by server id.

In `ServerPanels`, the row refresh effect is keyed on `serverIdKey`, `lockedKey` and `stoppedKey` only. Once a row has read "running" or "offline", nothing restarts the `CoroutineScopeHolder` when that state changes. `ServerStateLambda` is about to report each read to `ProcessStatus` so a pending power action can settle. That only helps if the refresh runs again after the state moves. I will add `$composer.changed(currentGame)` to the keys. Polling on a timer inside the lambda would also work, but keying on the state needs no new timing logic. The edge case is a state that flips back and forth. Each flip restarts the effect, which should be acceptable, since a read that fails leaves the state as it is.

The status map remembered for `statuses` is a plain `StatusMap`. Rows now write their labels through a `PermissionLabelMap`, which `StatefulLambda` case 16 fills with `labels.put(settings.serverId, s)`. I will create a `PermissionLabelMap` there, which probably satisfies the `StatusMap` type, so the writes land in the map the card reads. The entitlement card's content lambda also switches from `EntitlementContent` to `PlanScreenContent(entitlement, 3)`. On the dashboard side, `PermissionLambda` has to call `renderServerStatuses`, `renderEntitlement` and `renderServerDetails`, and `ScreenContent`'s old tag 7 drawing goes away. A test should check that a change in row state restarts the refresh, and that a label written by server id shows up in the card.